The leaderboard paged adapter carries explicit casts that do nothing. One cast is on the holder returned by the view-holder factories, and one is on the row returned by getItem. Both values already have the target type, so the casts only add noise and make the adapter harder to read. Remove them without changing what any row shows or which holder a view type gets.

In LeaderboardPagedAdapter, createViewHolder picks a holder by view type. Type 1 goes to the LeaderboardEntryHolder factory and any other type to the HeaderHolder factory. It then casts the result of that conditional to BaseLeaderboardHolder. onBindViewHolder casts getItem(position) to LeaderboardRow. The adapter is declared as a PagedListAdapter of LeaderboardRow, so getItem should already return a LeaderboardRow. Both factories probably return subtypes of BaseLeaderboardHolder, so the conditional already fits the declared return type. That makes both casts redundant. The same cleanup is being done elsewhere, in the grouped challenge adapter and in EventFragment's findViewById, inflate and Context casts.

I will drop the casts rather than change generic signatures or the factory return types. The casts add no checking, and widening or narrowing types would reach further than needed. I still need to confirm that each factory's declared return type is a BaseLeaderboardHolder subtype, or the conditional will not compile without the cast. The null check on item stays, because getItem can return null for placeholders. Behaviour is unchanged. A successful compile plus a check that type 1 still yields an entry holder, other types a header, and null rows skip binding is enough.